The bald guy gallery source no longer builds against the current warp proto classes and entry API. Its thumbnail cleanup and its built-in scene still use field and builder names that no longer exist. The source should compile again and behave as before. Adding an entry should still clear that entry's cached thumbnail, and the built-in bald guy scene should still appear after the loaded images.

Right now, addEntry finds the cached thumbnail's file name through the loader's scene, via getEntry().fileName. It then deletes that file from cacheDir so the thumbnail is rebuilt. onLoaded fills a SceneBuilder with an algorithm id, an id and a name, finishes it with i(), and appends an EntryThumbnailLoader. Those names don't match the API the rest of the module now uses. BaldResultTask reads a label's file name from name_ and gets labels with entry.getLabel(). BaldWarpConfig builds through Deformer.Builder with renamed setters. So I'm aligning this file with them. The file name now comes from the loader's entry label, through getLabel().name_, which matches the file name BaldResultTask reads from the label's name_. The scene takes the BALD_GUY algorithm entry's config as its deformer, uses BALD_GUY for source and value, and is finished with build().

I'm not changing behaviour. The try block still swallows any failure, including a stub that isn't an EntryThumbnailLoader. The lookup of the BALD_GUY algorithm still throws if it isn't configured. A test should check that adding an entry deletes the cache file named after its label. It should also check that onLoaded appends exactly one scene, last, with BALD_GUY as source and value. Other callers of the old scene accessors probably still need a look.